Several request-screen tests (loan, HR general request, leave, expense claim, end of service) repeat the same assertions word for word. One block checks the five-step history popup of a request that was submitted, rejected, resubmitted and canceled. The other taps a not-submitted card and checks that it opens the form in edit mode. When one of these expectations changes, every copy has to be edited by hand, and the copies can drift apart. The tests should state these checks once and share them. Test behaviour must not change.

Today LoanRequestTest and HRGeneralRequestTest each take the RecyclerView from history(card(...)) and assert three things: five children, ": Sara Khalid" as the assigneduser of child 2, and ": Canceled" as the status of child 4. The "opens to edit" block also recurs across the loan, HR, leave, expense and end-of-service tests. It clicks the card, takes shadowOf(list).getNextStartedActivity(), and asserts the "medit" extra. These are pure duplications, because every request type goes through the same workflow base class.

I'll put two static helpers in WorkflowTestCase, next to the existing history-popup check. canceledHistory(card, manager) takes the manager's name as a parameter, because it is the only part that could reasonably differ. opensToEdit(list, id) returns the intent, since every caller then builds its form or screen from it. Returning the intent keeps the extra checks at each call site, such as EndOfService's assertion on the component class. I'd rather have these small helpers than one bigger "walk the whole workflow" helper. Callers assert different things around these steps, like WORKFLOWSTATENUM or form field values.

The base class needs its own assertTrue import. Callers no longer need the RecyclerView import in LoanRequestTest and HRGeneralRequestTest, and LoanRequestTest no longer needs the shadowOf import. I should also check whether assertTrue is still used elsewhere in each test file before dropping it. In EndOfService the "medit" check moves ahead of the component-class assertion. That is harmless because both must hold. Every test should pass unchanged, which confirms the refactor kept the same assertions.